The Bluetooth library the app depends on has been reorganised. Its connection manager now lives in a different package and exposes the current bike connection differently. Its reply model also renamed the fields that carry the decoded result and the extra value passed with it. The firmware list screen still uses the old package, accessor and field names, so it no longer builds. It should build against the current library and keep its behaviour: query the four module versions, report them, then check the server for upgrades, and register and unregister the version commands as before.

Today the firmware list screen imports BleConnectionManager from blemanager and calls getConnection() each time it needs the link. That happens when it decides whether to skip Bluetooth and ask the server directly, when it adds the instrument and BMS version commands, and in each of the four listeners for bms, mcu, dcu and ecu. It happens again in onDestroy, where all four version commands are removed. In each listener a SUCCESS reply is cast with bleData.payload as? BleVersionInfo. If the cast works, the screen calls BikeDataUploader.uploadVersion with the product, version and hardware hex strings plus bleData.macAddress. Only after that upload succeeds does it call the matching check*Firmware method.

The problem is that the library moved. The manager now lives in bleconnection. The neighbouring screens I am updating in the same pass (FirmwareInfoActivity, BikeBoundGuideActivity, BikeCycleSettingActivity) all reach the connection through a bikeController property instead of getConnection(), getController(), getClient() or getBleConnection(). The BleData model changed too: the decoded result is now read from value, and the field I move into the slot that used to take macAddress is receiveData. Until these names match, this file does not compile.

I am keeping this a mechanical port. I could pull the connection into a local once, or fold the four nearly identical listeners into one helper. But the sibling screens are being ported line by line, and mixing a refactor into a rename makes it harder to check that behaviour is unchanged. So I replace each getConnection() call with a bikeController read and leave the ?. calls as they are. I also keep the existing early check in its current shape: connection != null && !connection.isConnected. That means a missing controller still falls into the else branch and quietly registers nothing, while a controller that exists but is disconnected goes straight to checkDcuFirmware and checkBmsFirmware. I am not changing that branching here.

There are edge cases worth noting. A SUCCESS reply whose value is not a BleVersionInfo still does nothing: no upload and no server check, the same as before with payload. The receiveData swap matters most. The uploadVersion argument used to be a MAC address, and I need to look at what receiveData holds in the new model. I also need to check whether the server is fine with it, or whether the address now comes from somewhere else, such as the connected device. I should not assume the two are the same. The asymmetry between the else branch and onDestroy stays as it is: the first registers only the instrument and BMS commands, while onDestroy removes the controller and light ones as well.

Other places also have to change. Every caller that used the old manager package, the old accessors, payload or macAddress has to move too. That includes the other firmware and bike-setting screens above, and probably more files that use the same library. Whether bikeController is a property or a function matters for the call syntax, and the neighbours' use of it as a nullable property suggests it is a property. I also need to confirm that the query method names used here (queryBmsVersion, queryControllerVersion, queryInstrumentVersionAlt, queryLightVersion) and addFunction and removeFunction still exist on the new controller type, because some setters were renamed, for example setMotionStrength became setMatsGearConfig.

A test should pin down several things. A successful reply carrying a BleVersionInfo leads to exactly one upload with the right module tag and hex fields, and to the matching server check only after the upload succeeds. A non-BleVersionInfo value triggers neither. A null controller causes no crash and no command registration. onDestroy removes all four version commands. A check on which value reaches uploadVersion's former MAC slot would catch a silent mismatch in that field.